The weekly widget draws repeating events wrongly in a few cases. The worst: a weekly rule with several BYDAY days and a COUNT, such as COUNT=2 on every day of the week, fills the whole week instead of stopping after two occurrences, because the count is spent per week rather than per occurrence. Also, an occurrence that lands exactly on the end of the range is dropped. Long event durations are miscomputed. Deleted-instance matching compares months inconsistently. Events should appear exactly where their recurrence rule puts them.

In the weekly-rule loop, `count` goes up once per pass of the outer `while`, and each pass walks a whole week of BYDAY days. So COUNT=2 with seven weekdays allows two full weeks, not two days. I am moving the limit check and the `count++` into the inner per-day step, after the `continue` that skips days before `data.getStartTime()`. That way only real occurrences use up the count. I keep a `break` at the top of the outer loop so it stops once the count is met. Putting the increment after the skip matters: days before the start must not count. A test should place a plan today with "FREQ=WEEKLY;WKST=SU;COUNT=2;BYDAY=SU,MO,TU,WE,TH,FR,SA" and expect the first two days marked and the third empty.

In the other repeat loop near the top of this section, the test is `repSt < repEdMs`. That leaves out an occurrence that falls exactly on `repEd`, so I am changing it to `<=`. In that same area, `(int) duration / 1000` casts the long to int before dividing. A long duration overflows and gives a wrong end date, so the division has to happen first, then the cast.

In the deleted-instance check, year and day of month come from `subCal.getTime()`, but the month comes from `subCal.get(Calendar.MONTH)`. If `subCal` has a time zone other than the default, which is probably true for all-day data, the month can disagree with the other two fields near a month boundary. Reading the month from `getTime()` as well makes all three comparisons work the same way.